The common data-binding base classes make subclasses expose their view model and binding through getter methods such as getViewModel() and getViewBinding(). The newer DataBindingBaseActivity and DataBindingBaseFragment expose viewModel as a property instead, so the two families read differently. I want the common activity, fragment and bottom sheet to expose the view model, and the activity's binding, as abstract properties. That gives subclasses one consistent Kotlin idiom.

Right now DataBindingBaseActivityCommon declares abstract getViewModel() and getViewBinding() functions. onCreate calls getViewBinding() to set binding and then calls getViewModel() to observe handleErrorCodeLiveData and handleLoadingPopup. onDestroy calls getViewModel().onClearViewModel(). The fragment and bottom sheet common bases use the same getter style. The newer DataBindingBaseActivity and DataBindingBaseFragment use a lazy viewModel property. I'll turn these into abstract val viewModel: T and abstract val viewBinding: B, so subclasses can override with "by lazy" or a plain initializer. I'll keep the call order in onCreate and onDestroy exactly as it is. In the fragment I'll keep getMyViewModel() as a forwarder, because external callers probably use it.

One behaviour changes. onCreate still reads viewBinding once, but a subclass that overrides it with a plain initializer now builds the binding during construction, before onCreate. Inflation there can fail, so such subclasses should use lazy or a getter. I'll need to check how each subclass overrides it. Every concrete subclass of the three common bases has to switch from override fun to override val, or it won't compile. A quick check is that each screen still inflates its layout and still gets error and loading forwarding.